In PsRMDatabase, several places call trim() on a String and throw the result away. Because Java strings are immutable, these calls do nothing and make the parsing of map names look as if it strips whitespace when it does not. The misleading dead calls should be cleaned up.

In PsRMDatabase, `name` is read from `m_targetMap` in two loops, and `aux2` comes from splitting a map label on the dot. Each is followed by a bare `trim()` call. `String.trim()` returns a new string and never changes the receiver. So `name.trim()` and `aux2.trim()` have no effect. Today `name.contains("R")`, `conderInformation(name, d)` and `Integer.parseInt(aux2.substring(1, ...))` all work on the untrimmed value. That is how the code already behaves.

I could turn these into real trims by assigning the result back. That would change behaviour, for example parsing labels with padding that currently throw in `parseInt`, and nothing here tells me the inputs carry whitespace. So I am removing the dead statements and keeping the current behaviour exactly. Whether real trimming is needed is a separate question and probably depends on how `m_targetMap` is filled, which I still need to check. A test should confirm that genus parsing of a label like R3.something gives the same `r` before and after.